The controller test screen, opened from the library's "more" menu, never registers button presses or stick movement from a plugged-in pad, even though it lists the pad. Users cannot check that their controller works. Pad key and motion events should reach that screen.

Right now MainActivity leaves dispatchKeyEvent and dispatchGenericMotionEvent at their defaults. Pad events go through the normal view and focus path, and Compose navigation or focus handling probably uses them before the controller test sees them. A screen that wants raw pad input has no reliable way to get ahead of that. The simplest fix is to let such a screen register a listener, GamepadCapture.listener, and have the activity offer each key and generic motion event to it first. When the listener returns true, the event is consumed. Otherwise it falls through to super as before, so ordinary screens keep their current behaviour when nothing is registered. Hooking in at the activity level is better than using Compose onKeyEvent modifiers, which depend on focus. Motion events need the same path, because sticks and triggers arrive that way.

The capture screen must clear the listener when it leaves. I still need to check that it does. A test should plug in a pad and dispatch an A down and up through the activity, then confirm the screen shows A as seen. It should run in touch mode, since a phone user may have a pad attached.